The service list screen misbehaves around pull-to-refresh and paging. When it is rebuilt the list shows up empty. Refresh can crash or glitch against stale data. Load-more can spin forever when nothing is left, and a failed page load skips pages. Refresh and paging should stay consistent.

Right now the view setup in ServiceFragment sets a LinearLayoutManager on mRecyclerView but never reattaches an existing adapter. When the view is recreated and the adapter field already exists, the list stays blank until new data builds it again, so I reattach it when it isn't null. In onRefresh, list.clear() runs while the adapter still believes it holds the old items. The RecyclerView can then lay out against a size that no longer matches and throw an inconsistency error, so I notify the adapter right after clearing and before initData. The load-more listener only does anything when isLoadMore is true. Otherwise it never calls finishLoadMore, and the footer spinner stays up, so the false branch should finish it.

On failure, page has already been incremented before initData ran, and onFailed leaves it there. The next attempt would then skip a page, so I decrement it when it's above 1. Page 1 is left alone because refresh resets it anyway. A test should cover three things: a failed page-2 load followed by a retry asks for page 2 again, load-more with isLoadMore false stops the spinner, and refreshing with existing data doesn't throw. I should also check whether the success path already resets state in a way that conflicts with this.